Two location screens, AddPunchEntryActivity and TimeEntryActivity, each define their own copy of the same GNSS status callback, which only logs when GNSS starts and stops. Keeping duplicate copies risks them drifting apart. Both screens should use one shared callback so that GNSS status handling and logging behave the same everywhere and are maintained in one place.

AddPunchEntryActivity keeps gnssStatusCallback as an anonymous GnssStatus.Callback that overrides onStarted and onStopped, calls super, and logs " Gnss Status  onStarted" or " Gnss Status  onStopped". It unregisters that callback in onStop. TimeEntryActivity builds the same anonymous object inline before calling registerGnssStatusCallback. The duplication is the problem. I'll replace both with a single reusable LocationUpdatesGnssCallback class in the clockin package. That package probably already has the location-updates code that needs the same callback. Each activity then creates an instance instead of defining its own.

The instance has to stay a property in AddPunchEntryActivity so the same object that gets registered is the one unregistered in onStop. I'll drop the GnssStatus import there. Whether TimeEntryActivity still needs its GnssStatus import for the gnssStatusCallback field type needs a look. The activities' own log helper won't be reachable from the shared class, so the class needs its own logging. The messages should stay the same. A test should check that onStarted and onStopped still log and that register and unregister get the same instance.